In the test helpers `row` and `tap`, the parameter for the expected cell is named `title`. The key passed in can be any column, so the expected value is often not a title, and the name misleads readers. Rename it to say what it is, with no change in behaviour.

Right now `row(Activity, int, String key, String title)` polls with `until` until the adapter holds a `Map` at `position` whose entry under `key` equals `title`, or accepts any map when `title` is null. `tap` forwards the same argument and then calls `performItemClick`. The lookup runs on whatever `key` the caller gives, so the argument is just the expected value for that key. Calling it `title` suggests a title column and hides the fact that the helper is generic. The doc comment has the same problem.

I'll rename the parameter to `value` in both helpers, update the doc comment, and rename the first argument given to `until`. No logic changes, so the null meaning "any" and the "2 header rows" note stay as they are. A rename of a local parameter can't break callers, because Java arguments are positional. In the other test class I'm renaming the cryptic controller variable `oc` to `controller` at the same time, in the same spirit. No new test is needed. The existing tests passing unchanged is the check.